OrderSyncTask no longer fits the rest of the code. It pulls AppState from a package that is being retired, and it runs BillIdResolver by invoking it as a function. It should use the shared container AppState and the resolver's explicit resolve entry point. It has to keep compiling, and bill-id lookup must behave the same.

Right now OrderSyncTask imports AppState from state and resolves the bill id by invoking BillIdResolver(primaryId, secondaryId, dataSource.billRepository) directly. That call runs inside withContext(SharedDefaults.defaultValue). Elsewhere the code is settling on container.AppState. OrderRequestJob, which shares this resolver, now calls BillIdResolver(...).resolve() inside a withContext block and no longer passes the resolver as the context argument. So the resolver's entry point is probably an explicit resolve method now, and the invoke call here would stop compiling or mean something different. I switch the import to container.AppState and call resolve() in the same block.

I keep the dispatcher as SharedDefaults.defaultValue. The comment here ties resolution to it, and switching to AppDispatchers.background the way the other file does would quietly change threading. I should still check that container.AppState exposes billRepository under that name. A test should check two things. A resolved id triggers navigation and selection, and a null result leaves the screen unchanged. Both should hold with resolution still running off the caller's context.